Our in-app analytics for map taps, back presses, toggles and button presses all go through a helper named as if every one of them were a "select content" event. Most of these are not content selections: a tap on the trip map, a back press on the traffic screen, a satellite card expanding. The naming misleads anyone reading the code or the analytics calls. We want every such interaction recorded through a consistently named item-event path, with the same screen and event names as today, so existing reports keep working.

Today every interaction log goes through AppUtils.logSelectContent with a screen label and an event name. In the map click handler that covers the alternate-route tap on "CustomNavigation" (logged only when bestIndex is non-null), "home_start_route" on "NewHome" (logged only when the activity is non-null), "satellite_map_tap" (logged after the keyboard is hidden, whether or not mapboxMap exists), and "trip_map_tap" (logged before the map null check). The same helper is also used for back presses, traffic and satellite toggles, QR reset, country search and search item picks in other classes.

The problem is the helper's name, not the data: it describes these calls as content selection, which most of them are not. I'll route every call site to AppUtils.logItemEvent with the same two arguments. I could keep the old name and only change what it does inside, but that leaves a misleading name at dozens of call sites, so renaming at the callers is clearer. The screen labels and event strings stay exactly as they are, so the existing event names carry over unchanged.

The guard conditions and where the log call sits must not move: no log when bestIndex is null or the home activity is missing, and the satellite and trip taps still log even without a map. Every caller across the project has to switch, including files I haven't opened yet, and I still need to check whether anything else calls logSelectContent before deciding whether it can go. A test should pin, per handler, which helper is called with which exact screen and event strings, and that nothing is logged on the guarded paths.